The payment-history click handling in ClickDispatcher, and the adapter and view holders behind it, sit on unclear recycler base types with meaningless method names instead of the standard AndroidX RecyclerView classes. That makes the row-position lookup on click hard to read and check. The wanted outcome is the same click behaviour, expressed against the standard RecyclerView API.

Today the mode-3 branch of the click dispatcher casts the payload to PaymentViewHolder but stores it as a RecyclerViewHolder. It reads the adapter into a RecyclerAdapter and gets the row position through an opaque K(holder) call on the owning RecyclerView. The position is forced to -1 when the holder has no bindingAdapter or owner, the owner has no adapter, K returns -1, or the bindingAdapter is not the owner's current adapter. PaymentViewHolder, VideoViewHolder and ContentAdapter are moving onto RecyclerView.ViewHolder and RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The dispatcher should follow them rather than keep imports of the app.recycler types.

So I type the locals as RecyclerView.ViewHolder and RecyclerView.Adapter, drop the two imports, and call getAdapterPositionInRecyclerView in place of K. I keep the guard chain exactly as it is, so unbound or stale rows still resolve to -1 and are ignored. I still need to confirm that holder.bindingAdapter and holder.ownerRecyclerView stay reachable on the new holder type. A test should click a bound payment row and check it maps to the correct item. It should also check that a detached or rebound holder gives -1 and triggers nothing.